The information list crashes while binding a row whenever the issue date (qfrq, shown in mode 3) or the certificate date (banzrq) is present but shorter than 10 characters. A single short or malformed date from the backend therefore breaks the whole list. The rows should render such values as they are. A null value should still show "-", and longer values such as full timestamps should still show only their first 10 characters.

In the adapter, both the qfrq and banzrq branches check only for null. For a null value they show "-". Otherwise they call toString().substring(0,10) on the value. That works for a 19-character timestamp, which gets trimmed to its date part. But substring throws StringIndexOutOfBoundsException when the string is shorter than 10 characters. The exception happens inside convert during binding, so one bad record takes down the list. The comments next to the code even describe the throw as the rule: anything non-null "must have at least 10 characters".

The smallest fix is Kotlin's take(10). It returns at most the first 10 characters and never throws, so long values behave exactly as before and short values show whole. I prefer this over a length check with its own fallback string, because showing whatever the server sent is more useful than hiding it. The null branch stays as it is. An empty string passes the null check and now shows as blank rather than crashing; I'm leaving that alone for now. I'll rewrite both comment pairs so they describe truncation instead of the throw. A test should bind rows with a null value, a short value such as "2020-1-1", an exactly 10-character value and a 19-character value, for both fields. It should expect "-", the full short string, the unchanged 10 characters and the first 10 characters, in that order.